ContentDataHelper is marked internal, so code outside its module cannot reach it. Its call to ContentTransformations.userContentDboToUi also uses the old argument names, which no longer match that function's parameters, so the call breaks the build. Make the helper public and fix the call.

Right now ContentDataHelper is declared internal. Other code now needs it outside the module, probably the view models that take a content data helper, since other classes like PatientContentDataHelper are already public. Inside, when the content row exists, it builds the UI model by calling contentTransformations.userContentDboToUi with contentDbo, attachments and clinicTimeTables. The transformation parameters have been renamed to dbo, attachmentsDbo and clinicTimeTable, matching the patientContentDboToUi call in PatientContentDataHelper. The old named arguments no longer resolve, so this won't compile.

I'll drop the internal modifier rather than adding a public wrapper, since that would just duplicate the constructor. I'll also rename the named arguments to match. The values passed stay the same: content, the attachments (listOf() when null), and clinicTimeTables. The null-content branch still returns null. I still need to check that nothing relied on the internal visibility. A test should pin down that a stored content with attachments maps to the expected UI object and that a missing content yields null.